Two explanatory comments in the classmate circle ranking fragment run past the project's line-length limit: the one before the praise toggle notifies the adapter, and the one above the medal-versus-number logic in the row binding. Rewrap both to fit the limit without changing their meaning or any behaviour.

This is only a formatting fix. The praise-toggle branch flips if_has_praise and adjusts praise_count, then calls adapter.notifyItemChanged with getHeaderLayoutCount()+position. The comment above that call explains the header offset, but its first line is too wide. The row binding shows a medal image when position is below getHeaderLayoutCount()+3 and otherwise shows "NO." with the position. The comment describing that is also too wide. Both comments are accurate. They just break the wrap width the rest of the file probably follows.

I move the overflowing words onto the next comment line and keep every word the same. I don't reword anything, because the meaning is right and rewording would only make it harder to review. I also don't shorten the text, since the note about the header offset is the useful part. No code statement changes, so the arithmetic, visibility toggles and entity building stay exactly as they are. There is nothing for a test to check beyond the build still compiling. The other files in this change should probably get the same check.